The color panel (the sheet for editing a color, with its preset swatches, hex field, text field and copies counter) no longer builds against the rest of the app. It still expects the old panel-state type and its old field names, uses an old click-action class, and reaches into internal Compose classes for the swatch border, the button padding and the screen configuration. It should work with the current color draft model and use public Compose APIs, while behaving exactly as it does now: same title, swatch selection and borders, hex error, and copies controls.

ColorPanelContent draws the color editing panel inside a column capped at 0.9 of the screen height. The title uses one string when the edit index is zero or more and another when it is negative. Preset swatches come from AboutKt.swatchPresets, six per row. A swatch counts as selected when its raw stored color equals the state's color. It is filled opaque by OR-ing 0xff000000, and it gets a width-3 border when selected and width 1 otherwise. Below that come the hex field, whose error flag also controls an extra error line, the text field, and a copies row with 40 dp minus and plus buttons that have zero padding. The panel reads all of this from a PanelState through editIndex, color, hexText and hexInvalid.

The problem is that the draft type has moved on. CanvasDrawer already works with ColorDraft, and its fields are now editingIndex, rgb, hexDraft and hexError. The swatch presets also expose rgb instead of color. The swatch click action is now UiAction, not f_2. The panel also relies on Compose internals. It builds a BorderModifierNodeElement directly from a brush, builds the padding object r.X_2 by hand, and reads the raw field AndroidCompositionLocals_androidKt.a. Those are the parts that break whenever the library shifts. ExportScreenLambda is already moving the same way, swapping hand-built inset modifiers for imePadding and navigationBarsPadding.

My plan is to make the state ColorDraft in both the field and the constructor, and to rename the field reads to match. I'll read the configuration through getLocalConfiguration(). I'll type local values with public types: Function0 for the node factories, Alignment.Vertical for the row alignments, Shape for the circle and the panel shape, and PaddingValues for the button padding. For the border I'd rather not keep building BorderModifierNodeElement with a solid brush, because that ties the panel to an internal constructor signature. Instead I'll route it through bridge.MaterialBridge.border with the modifier, width, color and circle, and wrap the result with T.p_2.w so the chain that follows keeps its modifier type. The zero padding goes through bridge.AboutBridge.paddingValues. That keeps the fragile pieces in one place instead of spreading them across every panel.

Behavior has to stay the same. Selection must keep comparing raw rgb values, alpha bits included, even though the fill forces opacity. This means a preset stored without alpha and a draft stored with it do not match, and I'm not changing that here. The border color still branches on selection. The bridge must draw a solid border of the same width on the same circle shape, or selected swatches will look different. The title split at editingIndex >= 0 and the rule that the error line appears only while hexError is true both carry over unchanged.

Some things outside this file have to line up. Every caller that constructs ColorPanelContent now has to pass a ColorDraft. The onClick value is now cast to Function0, so UiAction with action 12 must implement that and still call onSelect with the swatch, and the clickable overload must accept it. I still need to confirm that both bridge methods exist with these signatures. The dropped BorderModifierNodeElement import must have no other users in this file.

A Compose UI test should pin down these behaviors. The title string differs between editingIndex 0 and -1. The swatch whose rgb equals the draft's rgb gets the thick border, and one that differs only in alpha does not. The color_panel_hex_error tag appears only when hexError is set. Tapping a swatch calls onSwatchSelected with that swatch. The copies minus and plus buttons keep their tags and their 40 dp size.